When a logged-out user hits a page that needs a token, the route interceptor interrupts navigation and stops there. Nothing takes the user anywhere. They should land on the login screen instead, so they can sign in and continue.

The interceptor test already pins the decision. With no token stored, intercept(0) returns "interrupt". intercept(2) passes, and once MmkvStore holds "token" the login-guarded page continues. What it does not pin is what happens to the user after the interrupt. Today the navigation is probably just dropped. The login screen, YTXBasePageLoginActivity, is routed at "/common/activity/LoginActivity", so the interrupt branch should start it.

In the test I keep the existing assertions. Right after the interrupt I idle the main looper, because the start most likely runs on the main thread while ARouter's interceptors run on their own threads. Then I read the application's next started activity and assert its component is YTXBasePageLoginActivity. That needs the RuntimeEnvironment import. The pages that pass or already hold a token should start nothing. I may want a check on that too, and I still need to see whether the interceptor should pass the original path along as the "targetRoute" extra.